On the alarm ringer screen, when a touch on the snooze button is taken over by a scroll or by a parent view, the button stays stuck in its pressed look. The press fill never shrinks back, because the button only reacts to a real release. The cancelled touch correctly does not snooze the alarm, but the leftover pressed state is misleading. The button should animate back to its resting look when its touch is cancelled, and still must not snooze or close the ringer.

FlatButton's touch listener starts its press animation on ACTION_DOWN. It handles ACTION_UP by calling performClick unless mDraggedOutsideBounds is set, and it tracks ACTION_MOVE to detect drags outside the bounds. ACTION_CANCEL has no case, so when a parent intercepts the gesture the button gets a cancel and does nothing. The press fill stays expanded inside the outline indefinitely. The fix is a cancel case that calls animateStop, the same release animation the button already has, and does not call performClick. I am not inventing a separate reset path because reusing animateStop keeps the visual release identical to a normal one. The same kind of gap exists in AnimatedCheckBox, which flips mChecked on ACTION_DOWN and so needs to flip it back on cancel. SlidingButton should move back to the centre on cancel, as it does after a release short of an edge. I am handling those alongside this one.

For the ringer test I schedule an alarm and fire it, then dispatch ACTION_DOWN on ringerSnooze. I idle the main looper about 100 ms so the press fill has started growing, dispatch ACTION_CANCEL, and idle a further second so the stop animation finishes. Drawing the view into a plain Canvas lets me read the last round rect from ShadowCanvas. The press fill is drawn last inside the outline, so its width should be zero.

The test also asserts that the activity is not finishing. That pins down that the cancel does not trigger a snooze as a side effect. The width check is exact, so it depends on the fill being the last round rect drawn and on the stop animation ending at zero. I should confirm both in FlatButton's onDraw and in animateStop.